The view binding classes, including ReaderSettingsBinding, GiftListBinding, CheckInBinding and LeaveDialogBinding, look up their child views through a helper, `c9.Views.findChildViewById(id, rootView)`. That helper belongs to an unclear package and not to the AndroidX view binding library the classes already implement. Its argument order is also the reverse of the standard lookup. The bindings should use the library's own child-view lookup, so they match what the view binding tooling produces and no longer depend on that odd helper. Binding behaviour must stay the same: the same IDs, the same casts, and the same missing-view failure.

Each binding class's static `bind` method works through a labelled `missingId` block. It sets `id` to a resource ID and calls `Views.findChildViewById(id, rootView)`. It casts the result to the declared widget type (SwitchCompat, RelativeLayout, ShapeableImageView, FrameLayout and so on). If the result is null, it breaks out. The code after the block then presumably reports the missing ID. The `Views` class is imported from `c9`. The classes already implement `androidx.viewbinding.ViewBinding`, so the view binding library is on the classpath, and that library has `ViewBindings.findChildViewById(View rootView, int id)`.

What needs fixing is the dependency. The standard helper exists for exactly this lookup. Keeping a separate static utility with swapped parameters means two ways of doing the same thing. It also makes these files diverge from what generated binding code normally looks like. I want the bindings to rely only on AndroidX.

I will keep the explicit `missingId` structure and change each lookup call to `ViewBindings.findChildViewById(rootView, id)`. The one thing to get right everywhere is the argument order. The old call takes the ID first and the view second; the new one takes the view first. Both parameter types are distinct (`View` versus `int`), so a swap would fail to compile rather than misbehave silently. I still plan to edit the calls by pattern and then compile to confirm. I also replace the import: `import c9.Views;` and its surrounding blank line come out, and `import androidx.viewbinding.ViewBindings;` goes with the other androidx imports.

I am not changing which IDs are looked up, their order, or the casts. The comments about type pitfalls still apply unchanged. One says reader_show_paragraph_comments is a FrameLayout while the `_switch` variant is a SwitchCompat. Another says gift_list_refresh must be ScrollChildSwipeRefreshLayout. A third says the top panel ID comes from `com.appsflyer.R`. The same goes for views that are required but not stored, such as reader_auto_unlock_group, check_in_content and tv_content. They are still looked up, so a layout missing them still fails bind. In CheckInBinding, `cart_title_bg` is assigned to a plain `View` without a cast, and that stays as it is.

Beyond these files, other binding classes that use `c9.Views` need the same edit. After that I should search the project for any remaining references to `c9.Views`. If none are left, it can probably be dropped, but I'd check for non-binding callers before removing it. I assume `ViewBindings.findChildViewById` behaves like the old helper: it searches the root's descendants and returns null when the view is missing. I should confirm that `c9.Views` did nothing extra, such as searching outside the root or logging.

For tests, I'd inflate each affected layout and call `bind`. Every stored field should be non-null and of the declared type. For the missing-view path, binding a root view that lacks one required ID should still throw the same missing-view exception naming that resource. This should include one of the unstored required views, so that path stays covered.